The JDBC wrapper driver that handles "jdbc:xlog:" URLs uses a bare single-letter `s` for every string parameter and local. In one method it is the connection URL, and in another it is the class name of the base driver. This makes the code harder to read and review, especially around the prefix stripping and driver loading. The parameters and the local should have names that say what they hold. Behaviour must not change at all: the same URLs are accepted, the same base driver is loaded, and the same messages are logged.

Today `WpDriver` takes a string named `s` in `acceptsURL`, `connect` and `getPropertyInfo`, and in all three it is a JDBC URL. `acceptsURL` checks for the "jdbc:xlog:" prefix. `connect` calls `loadDriver(properties)`, checks the prefix, and strips the first 10 characters with `substring(10)` before asking `m_base_driver` to accept and connect. It returns null if the base driver gives back null, and otherwise wraps the result in a `WpConnection`. `getPropertyInfo` passes the string straight through. Inside `loadDriver` a separate local, also called `s`, holds the value of the "xlog.base.driver" property. It defaults to "oracle.jdbc.driver.OracleDriver", is passed to `Class.forName(...).newInstance()`, and is echoed in the "WpDriver's base-driver is [...]" log line. Reusing one opaque name for two different things is the whole problem.

I'm renaming the URL parameters to `url` and the local in `loadDriver` to `driverClass`. Those names follow the `Driver` interface's own vocabulary and describe the values precisely. The change stays purely local. Parameter names are not part of a Java method signature, so the `Driver` implementation and any callers are unaffected, and nothing outside this file needs to change. Other tidy-ups are tempting: replacing the magic `10` with a constant, using `StringBuilder` instead of `StringBuffer`, or fixing the "lod" typo in the error message. I'm leaving them alone on purpose. Each would change either output text or structure, and I want this change to be obviously behaviour-neutral.

The risk is a missed occurrence. In `connect`, `acceptsURL`, both `substring(10)` calls and the base-driver `connect` call all have to refer to the renamed parameter. In `loadDriver`, both the `Class.forName` argument and the log append have to use `driverClass`. The compiler catches any leftover `s` because nothing else by that name is in scope. The existing comment about `"jdbc:xlog:".length() == 10` stays accurate, and the `//$NON-NLS` markers stay on their lines so the externalisation tooling sees the same strings.

Existing tests, if any, should pass unchanged. Otherwise a small test should cover the observable behaviour. `acceptsURL` should return true for a "jdbc:xlog:" URL and false for anything else. `connect` should pass the stripped URL to the configured base driver, which should be chosen via "xlog.base.driver". `connect` should return null when the base driver returns null.